The callbacks on the buy-points page have drifted from the project's result-callback convention. For account info and the points product list they still give HttpResult a nullable type argument. Callers elsewhere are moving to a non-null type argument, with nullability carried only by the onSuccess parameter. The page also calls getActivity() as a method where the rest of the Kotlin code uses property syntax. I want the page brought in line so it builds cleanly against the updated callback types. Every visible behaviour must stay exactly as it is: toasts, loading dialogs, the refresh after payment, and closing the page on a failed product load.

Today BuyPointsActivity builds three callbacks against nullable type arguments: the anonymous one in refreshAccountPoints, the one in loadProducts, and the private companion EmptyAccountInfoCallback. They use HttpResult<AccountInfo?> and HttpResult<List<PointsProduct>?>. Their onSuccess overrides already take AccountInfo? and List<PointsProduct>?. That suggests the interface's onSuccess declares its parameter as T?, so the extra question mark on the type argument adds nothing and only makes the declared types disagree.

The need comes from the callback convention shifting around this page. VipManager's refreshVipInfo is moving to HttpResult<VipUser>. AccountApi's bindSaleCode is moving to HttpResult<SaleCodeInfo> and casts to the nullable form before delegating to getSaleCode. KankanApi.fetchAccountInfo and getPointsProducts probably expect the non-null form now or soon. An HttpResult<AccountInfo?> then no longer matches the parameter type without a cast. I still need to confirm their exact signatures before I edit the callbacks.

The fix is to drop the question mark from the type arguments and leave the onSuccess parameters nullable. The existing null handling keeps working unchanged. refreshAccountPoints still receives a possibly-null AccountInfo. loadProducts still treats a null or empty list as a load failure, shows "数据查询失败" and finishes. The code offers another route, the unchecked cast AccountApi uses for bindSaleCode. That keeps a nullable type argument and casts at the call site, but it puts a suppressed warning on every call. A cast is only worth it where the callee must keep its old nullable signature, which is not the case on this page. EmptyAccountInfoCallback also has to change. It is a companion object implementing the interface, and the fetch in onFirstResume passes it, so it must have the same non-null type argument.

While I'm in these callbacks I'm switching getActivity() to activity everywhere on the page. That covers the Alipay and WeChat launches, the toasts in the order-query callbacks, the payment-failure paths, the product-load failures and the EventWeixinPayResult handler. This only works if getActivity() is a Java-style getter, probably on BaseActivity, so that Kotlin resolves the activity property to the same call. I need to check that. If it is a plain Kotlin function, the property syntax will not compile. Inside doAsync, activity resolves through the outer class just as getActivity() did, so the Alipay call still gets the hosting activity.

Edge cases to keep intact: payWithWechat still receives an empty string when orderStr is null. The "支付中" dialog stays up after a successful WeChat launch until onEvent closes it, and at launch it is dismissed only when the launch reports failure. A non-null Alipay result still triggers refreshAccountPoints. The error-suffix logic still appends the full-width comma and the server text only when the error is not blank. Elsewhere, VipManager's RefreshCallback keeps implementing HttpResult<VipUser?> but now holds a non-null-typed listener. In BuyVipActivity, formatUtcTime's result needs a fallback to an empty string, which suggests it may return a nullable String.

For verification, the main check is that the module compiles with no new unchecked-cast warnings on this page. The behavioural checks are the null cases. A null or empty product list must still show "数据查询失败" and close the page. A failed order query must show "查询失败" with the optional suffix. A failed WeChat pay event must show "支付失败". A successful Alipay or WeChat result must call refreshAccountPoints, which shows "查询支付结果" while it loads.